Environment statuses are written from several coroutines on the IO dispatcher at once, and today the shared per-URL status map is not protected. Entries can be lost, and the published list can be inconsistent. Cancelling the refresh also goes wrong. A cancelled notification-count fetch is reported as a successful zero count, and a cancelled user fetch is logged as an error. Cancellation should stop the work cleanly, and concurrent status updates should never corrupt or drop entries.

Right now `emitStatus` writes `statusByUrl[url] = status` and then emits `statusByUrl.values.toList()` with no lock. The KDoc even says the map is written from several coroutines without one. A plain mutable map under concurrent writes can drop entries. Copying `values` while another writer mutates it can also throw or produce a stale snapshot. The read of `existingNotificationCount` touches the same map unguarded. I'll wrap the write and the snapshot in `synchronized(statusByUrl)`, and guard that read the same way. I can't suspend inside `synchronized`, so instead of `statusFlow.emit` I assign `statusFlow.value`. That relies on `statusFlow` being a `MutableStateFlow`, which I still need to confirm. If it's a `SharedFlow` with replay, this won't compile and the approach changes. A `Mutex` would also work, but the critical section is tiny and never suspends, so a monitor lock is simpler. I'll update the KDoc to describe the lock.

For cancellation, the notification-count helper catches `CancellationException` and returns `NotificationCountResponse(0, 200)`. That makes a cancelled refresh look like "zero notifications, success". The `fetchUser` call's generic `catch (e: Exception)` also swallows cancellation and logs it as an error. Both should rethrow, and in `fetchUser` the rethrow has to come before the generic catch. Tests should cover two things. First, concurrent `emitStatus` calls for distinct URLs should all end up in the final list. Second, cancelling the scope mid-fetch should emit no LoggedIn state with a zero count and log nothing.